Tapping the promo banner at the top of the profile grid, whether to open it or to dismiss it, does not reliably take the banner away. The click handler works with a different host type and field than the grid adapter, which reads the banner from the profile grid fragment. Its click report also goes through a request type that no longer matches how promo actions are reported. After either tap, the banner should disappear from the grid and the grid should refresh. The preference records must be kept, and the click must still be reported to the server.

Right now the handler holds a CallbackDispatcher. It casts its owner to PromoHostFragment, then clears currentPromo and calls adapter.d(). The grid adapter is moving to a ConnectHandler. It decides whether a header row exists by casting that handler's target to ProfileGridFragment and checking promoBanner. So the listener is clearing a field the adapter never reads, on an object that is probably not the one the adapter looks at. That explains why the banner stays put: getHeaderCount keeps returning 1. I'll switch the field to ConnectHandler, cast target to ProfileGridFragment, and null out promoBanner, so both sides agree on one source of truth.

For the refresh, d() is an unclear name, and I don't want to depend on it. The adapter's own comment says the header vanishing moves every row. A partial notify would therefore need careful index math, while notifyDataSetChanged covers the shift simply. The upgrade branch builds its reshow key through an unclear helper in an unrelated package. I'll write it out as "r_" + bannerId, which matches how "v_" and "d_" keys are already built inline in this class.

The click report currently uses PromoRequest with two ApiCallback instances, kinds 7 and 24. Promo actions are now reported by a request that posts accountId, accessToken, bannerId and action to promo.action. I'll build that with "click" and pass App::onJsonResponse and App::onVolleyError as the listener and error listener. Those two methods probably exist on App with the right Volley signatures, but I still need to check that. As before, the request is queued and not awaited, and it is sent before either branch runs. I considered keeping the old request and only fixing the cast, but the adapter already imports the new request type, so staying on the old one would leave two paths for the same report.

Some edge cases stay as they are. requireContext throws if the fragment is detached. If an activity launch throws, the code that clears the banner afterward is never reached, as the comment says. The cast still throws if the handler's target is not a ProfileGridFragment, and I'm updating the header comment to name that type. The dismiss path still uses preferences mode 0 and stores dismissDays * 86400000L plus the current time under "d_" + id. Callers that construct this listener must now pass a ConnectHandler, so the adapter's binding code and any other construction sites have to change with it.

A test should tap in dismiss mode and check three things: the "d_<id>" entry in "promo_banners" lands about dismissDays days ahead, the fragment's promoBanner is null, and the adapter's header count drops to 0. For an "upgrade" banner in mode 0, it should check that "v_<id>" is 0, that "r_<id>" is reshowDays days ahead, and that a request was queued with bannerId and action "click".